The search screen code, with its on-screen keyboard keys, is hard to read and review. Its local variables carry unclear names, such as names with repeated dollar-sign suffixes or a "delegate" suffix. Several unrelated values in different scopes differ only by how many suffixes they have. The fields on the key-click and edit lambdas use the same style. I want every such name to say what the value is, such as the pressed state, the query state or each node's key hash and modifier. Behaviour, composition order and remembered-slot order must stay exactly as they are.

The key button remembers a mutable Boolean for "is this key held down". It then remembers a press handler that writes into that state and uses the state to pick background, border width, border colour and label colour. Finally it creates or reuses a box node and runs the measure-policy, local-map, key-hash, init and modifier setters in a fixed order. The screen function fetches a SearchViewModel scoped to the owner and collects the query and result flows as state. It builds a row node holding a column node, emits the query text, lays out letter rows whose keys each get a remembered KeyClickLambda, and adds space, backspace and clear keys backed by EditLambda.

The logic is fine. The trouble is naming. Values are called value$iv$iv, pressed$delegate, compositeKeyHash$iv$iv$iv, localMap$iv$iv and modifier$iv. The screen uses three near-identical sets (with three, two and one suffix) for the outer row node, the column node and each letter row, so it is easy to pass the wrong node's hash or modifier to a setter. The comment in the key button even names "pressed$delegate". I plan to rename each value by role: the pressed slot value and pressed state, the screen, column and row key hashes, local maps and materialized modifiers, the query and result states, and the extras and model for the view-model lookup.

The code suggests a tempting alternative: the column already goes through NodeHelpers.updateKeyHashAndInit. I could push all the node setup into helpers like that one. I am not doing that here. The comments stress that remembered slots are read in a fixed order and that setters run in a fixed order before the label. Any restructuring risks moving a composer call, while a pure rename cannot.

Java scoping limits the new names, so I have to pick them with care. The screen function already has an Integer named keyHash and a SearchViewModel named viewModel. The int hash therefore needs a distinct name such as screenKeyHash, and the raw BaseViewModel needs something like model. The outer NodeConstructor is reused for the column node, so it can simply be factory. The letter-row loop then cannot declare another factory, because Java forbids a nested local with the same name as an enclosing one. That one becomes rowFactory. In the key button, which is its own method, plain keyHash, localMap, factory and measurePolicy are free to use.

KeyClickLambda and EditLambda take the query state as a constructor argument and store it in a public field, also named query$delegate. I will rename both the parameter and the field to queryState so the call sites read consistently. Because those fields are public, anything else that reads them by name still needs a look before I call the change done.

Nothing observable should change, so tests should pin down behaviour. The press handler must be the same object across recompositions. Pressing a key must show the accent background and the 2-wide border, and releasing it must go back to width 0. Tapping a letter key must append exactly that character to the query. Space must append " ". An empty query must show the hint in the hint colour, while a single space shows as typed. The result branch must follow the collected result state. A recomposition test that changes the query should confirm the key, space and backspace lambdas are not rebuilt, since the query state object stays the same, while clear depends only on the view model.